The IntegralActivity test checks the points row by having the adapter build a fresh view, not by reading the row the list actually displays. A broken layout could therefore still pass. The test should assert on the row as it really appears on screen.

Right now the test unwraps the HeaderViewListAdapter, checks there is one row, and calls getView(0, null, list) on the wrapped adapter. That inflates a detached view and only shows that the adapter can bind data. The ListView itself might never lay the row out, give it a height, or make it visible, and the test would still see "Gift points" and "+1250". Other screen tests are being moved the same way, toward rows the list has actually laid out.

I lay out the screen first with layOut(screen). Then I take the child at getHeaderViewsCount() minus getFirstVisiblePosition(). The offset matters because the list has a header, so data row 0 is not child 0. Before reading the texts, I assert the child is non-null, has a positive height and has a global visible rect. The test should pin down those three things plus the two text values.